In the router client list, the PPPoE secret form shows the comment caption on the field that holds the secret's address, so users are told to type a comment where an address belongs. The IP binding form (AIView kind 4) also has no captions, placeholder or save button content to draw: its MAC, address, comment and server fields need labels, the MAC field needs a hint, and there must be a save button. Both forms should read correctly so users can create secrets and bindings without guessing what each field expects.

Today `MapPanelHelpers` holds the PPPoE secret form's composables: `secretNameLabel` (`LabelContent` selector 4), `secretCommentLabel` (selector 8, key -1923564827), and the save and cancel button contents (`ButtonLabelContent` 11 and 13). The field that `secretCommentLabel` captions is really the address field, so its selector is wrong. I will rename it `secretAddressLabel` and switch it to selector 5, which is probably the address caption. I keep the same key so the composable's identity stays stable. Every caller of `secretCommentLabel` has to move to the new name, probably in the PPPoE form code, and I still need to look at that.

The IP binding form needs its own set. I could reuse the secret form's lambdas, but the captions differ, and two forms sharing one instance would tie their text together. So I am adding separate static lambdas: `bindingMacLabel` (3), `bindingMacPlaceholder` (6), `bindingAddressLabel` (7), `bindingCommentLabel` (8), `bindingServerLabel` (9) and `bindingSaveContent` (`ButtonLabelContent` 12). Selector 8 now belongs to the binding comment field, where it fits. The keys continue down from -1923564830 to -1923564835, so none collides with an existing key.

Whether the binding form can reuse `secretCancelContent` or needs its own cancel content still needs a check. I also have to confirm that `LabelContent` and `ButtonLabelContent` handle selectors 3, 5, 6, 7, 9 and 12 and do not fall through to a default branch. A test should render each form and check every field's caption and the MAC placeholder, and confirm the PPPoE address field no longer shows the comment text.